The hand-written Moshi adapters for the live content and group models, such as LiveContentProgramJsonAdapter, call JsonReader and JsonWriter through short names like h(), n(), Y(), j0(), k0(), o() and m(). They also pull a constructor marker from a jsonutil.JsonErrors helper. These names do not match the public Moshi API, so the adapters are hard to read and depend on a helper outside the library. I want each adapter to use Moshi's real reader, writer and internal utility API, with the same JSON produced and accepted, so the code builds against stock Moshi and can be maintained.

Today LiveContentProgramJsonAdapter opens the object with reader.h(), loops on reader.n(), and dispatches on reader.Y(options). For unknown keys it calls j0() and k0(), and it closes with reader.k(). Writing uses writer.h(), o(name) and m(). The synthetic defaults constructor is looked up with JsonErrors.defaultConstructorMarker, imported from jsonutil. The intent of each call is clear from its role. In order they are beginObject, hasNext, selectName, skipName plus skipValue, endObject, then beginObject, name and endObject. The marker corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I will rename the calls in place and keep the adapter's structure as it is. I will import Util under the alias JsonErrors so the marker reference only changes its member name. Regenerating the adapter with codegen is the other option, but that would churn the mask logic and the comments written around it, so I am not doing it. The sibling adapters get the same treatment: LiveContentCarouelConfig, TruthGroupTag and TruthGroup. TruthGroup also needs the Types alias with newParameterizedType, and the Timestamp alias for joda DateTime. The other imports in these files, including ToStringHelper, EmptySet and HashUtils, still need a look to confirm they resolve.

The behaviour must stay the same. The mask must still equal 0xfffffffd.toInt() when description was read, so the plain constructor runs. When description is absent, the defaults constructor must be used with the mask and the marker. Keys must still be written in the order title, description, start_time, end_time. Title, startTime and endTime must still reject JSON null. A test should round-trip a full object and one without description, and it should confirm that unknown keys are skipped. It should also check that a missing or null required field still throws.